Our build is cluttered with compiler warnings in the block entity code: locals that are computed and never read, and a pointless cast in the old render path. I want those warnings gone so that real problems stand out. Rendering and NBT loading must behave exactly as they do now.

In doRenderOld I build a BlockPos from the entity and then never use it. The reflective call to getModelFromBlockState passes a null position, cast to BlockPos, rather than that local. Method.invoke takes Object varargs. With several trailing arguments, a bare null is just one element of the argument array, so the cast only silences nothing and can be dropped. One alternative is to pass the computed pos instead of null. I'm avoiding that because it changes which model the dispatcher resolves and would be a behaviour change hidden inside a cleanup. So I delete the local and keep passing null.

In BlockEntity's NBT reading, the boolean exist is assigned from block != null and never read, so it goes too. The block lookup around it stays as it is.

The returned model in doRenderOld is still unused afterwards. That is a separate question and outside this tidy-up. To check the work, I'll confirm the module compiles without these warnings. I also want the reflective call to resolve and run with a null position as before, and a saved entity to reload with the same block and meta.